The base fragment classes hold their API client in a field named `config` and expose it through `getConfig()`. That name suggests configuration rather than an API client, which misleads anyone building presenters from these bases. Name the field and getter after what they hold, and update every caller.

In BaseFragment2, `initDependencies` fills three fields from ComponentProvider: `typography`, `config` and `storage`. The `config` field actually receives `ComponentProvider.getApiClient(context)`. `getConfig()` lazily calls `initDependencies(getLifecycleActivity())` when the field is null and then returns it. BaseDialogFragment2 repeats the same pattern with the same misleading name. Every subclass passes `getConfig()` into a presenter constructor that really expects an ApiClient: ChannelPresenter, RatingPresenter, PhoneNumberPresenter, SchedulePresenter, VerificationPresenter and others.

I'll rename the field and the getter to `apiClient` and `getApiClient()` in both bases so they stay parallel. I'm doing a straight rename rather than keeping `getConfig()` as a deprecated alias, because the getter is final and every caller probably lives in this codebase. The lazy null check and the initialization stay exactly as they are, so behaviour does not change. Each subclass call site has to switch to the new name. A compile pass is the real check here, and existing presenter tests should still pass unchanged.